The layout-binding classes, such as the checkup-map product row binding, still resolve their layout ids through the old AppResources.Layout2 holder. Layout ids are moving to a dedicated resources holder, and the bindings should resolve their layouts from there. Every bind and inflate entry point must keep resolving to the same layout and behave exactly as it does today.

Right now CheckupMapProductItemBinding passes AppResources.Layout2.item_checkup_map_product to bind and to both deprecated inflateInternal overloads. One overload takes a root and attachToRoot. The other passes a null root and false. Layout ids are being moved out of AppResources.Layout2 and into the ResourceIds2 holder in app.resources, so this binding should read the id from there. Sibling bindings are getting the same switch: DrariLorFoodListBinding, SearchedHospitalListBinding, MainActivityBinding, SnackbarBinding and MedicineDetailGuideBinding. Some of them import the holder and some write out the fully qualified name. This file uses the short form, like three of its neighbours, so I add an import for app.resources.ResourceIds2. Nothing else changes: each call passes the same arguments in the same order, the casts stay, and the comments still hold. The binding checks the view by layout id, and the cast only holds for a view inflated from item_checkup_map_product, so ResourceIds2.item_checkup_map_product has to be the same layout id.

I still need to confirm that ResourceIds2 declares item_checkup_map_product. I also need to search the whole project for any remaining AppResources.Layout2 references, because the bindings not covered here probably need the same edit. A test should bind an inflated item_checkup_map_product view through the bindingComponent overload and get a CheckupMapProductItemBinding back. It should also check that both inflate overloads still return a usable binding.